The recharge tests each carry their own private copy of the same helper that lays out a dialog's RecyclerView and taps a row. That helper is duplicated in the platform-coin tests and the balance-opening tests. Test helpers should live once, so that a fix to how rows are laid out and tapped reaches every test.

In PlatformCoinTest a private static tapRow measures the list, lays it out at 0,0 to 1000,2000, and takes the view holder at the given adapter position. It then clicks either the whole row, when the id is 0, or the child with that id. PlatformBalanceOpeningTest has an identical copy. Both classes already lean on RechargeTestSupport for login and settle, so the natural home is a package-private static tapRow there with the same signature. It needs the fully qualified RecyclerView type, because that file probably doesn't import it. I'll keep the behaviour byte-for-byte so the online-banking test still taps the third pay type, then the bank name in bankDialog's rv_list.

I'd rather not make a shared base class, since these tests already extend UserSession. In this file I drop the private method and point both calls at RechargeTestSupport.tapRow. The RecyclerView import may become unused and should be checked. In the opening tests, the repeated account-form setup can be folded into a helper at the same time. Nothing new needs pinning down. The existing tests passing unchanged would show the move kept the behaviour.